The lifecycle coroutine helpers `runInLifeCycle` and `runInLifeCycleIO` should be called on their lifecycle owner as the receiver, not given the owner as the first argument. `ChatGroupingActivity` still uses the argument form twice. It should follow the receiver form, like the rest of the codebase, with no change in behaviour.

In `ChatGroupingActivity`, two places start work with the old argument form. One is the grouping load: it calls `showLoading()` when `isDialog` is set, then `runInLifeCycleIO(this)` builds a map with category "2". The other is `delGrouping`: it calls `showLoading()`, then `runInLifeCycle(this)` calls `httpHelper.delGrouping` and switches to `Dispatchers.Main` for the result. Other callers are moving to `this.runInLifeCycle` / `this.runInLifeCycleIO`, or `it.`/`model.` where the owner is a lambda parameter or property. That is probably because the helpers are now extensions on the owner, so the argument form would no longer resolve. I am converting call sites instead of keeping an argument overload, so there is one way to call the helpers.

The owner stays the activity in both places, and the block bodies stay the same. Cancellation tied to the activity lifecycle and the dispatcher choice should therefore be unchanged, though the helper definitions still need a look to confirm it. I am keeping an explicit `this.` receiver so the owner stays obvious at the call site. Checks should confirm the file compiles, `delGrouping` still shows and clears loading on the main thread, and the load still runs off the main thread.